Two things are broken in the dispatch code. First, the MRAID branch hands a string to the ad view only when that string is empty, so real content never reaches the view. It should process non-empty values and skip null or empty ones. Second, when a dynamic GAM ad loads, only its estimated price is recorded before the result handler is told. The ad's own load-success handling is skipped, so its state can fall out of step with what the handler and cache assume. Also, the per-ad "starting load" log step should use the same log message type as the other ad-event logs.

Right now the MRAID case in `DispatchTask` casts the argument to a String and calls `mraidAdView.process` only when `value != null && value.isEmpty()`. That is backwards. Null is skipped, but an empty string is forwarded to `process` and every string with content is dropped. The check should be `value != null && !value.isEmpty()`, so that content is processed and nothing else is. That is a one-character fix. Null and empty both stay no-ops. I am leaving the unused `sharedState` read and the callback construction alone.

The GAM dynamic load callbacks are the larger part. Each format branch builds an `EstimatedPriceInfo` from the response info and calls `dynamicAd.setPriceInfo(estimatedPriceInfo)`. It then calls `onLoadSucceeded` on the `AdResultHandler` with the same object. A setter only stores the price. Whatever else the ad does when it learns it has loaded is never triggered from these paths. `AdResultHandler` compares `adUnit.getPrice()` across ads and swaps entries in the `AdCache`. `WaterfallLoader` reports cached entries when a pass ends. So the ad should be fully in its loaded state before the handler sees it. I will call `dynamicAd.onLoadSuccess(estimatedPriceInfo)` in place of the setter. That method probably records the price info as well, but I need to confirm that in `AbstractGamDynamicAd`, because the comment above the first branch promises the listener "already sees it during onLoadSucceeded".

There are several copies of this pattern, one per ad format. I want every one of them changed, not just the first. If one is missed, that format alone keeps the old, half-finished state. I also keep the order the same, with the ad's own handler first and the listener second. Calling the listener first would break the guarantee in that comment. An alternative is to keep `setPriceInfo` and add a second call next to it. That would duplicate the logic at every call site and make it easy to drift again. It is better for the ad to own its load-success transition in one method.

The third piece is logging. Before the load is posted to the main thread, `CoreExecutor.runWithLogger(createInternalAd.logger, ...)` runs a task built with the ad and a code of 1. `AdResultHandler` logs the cheapest-ad replacement through the same ad-event message type with code 0. I will build this step with `AdEventLogMessage(createInternalAd, 1)` and drop the `AdTask` import. Code 1 must map to the same text the old task produced, and that still needs a look. The step keeps going to the ad's own logger, not the controller's.

Other places move with this. `WaterfallController` gains `started`, `reloadPending` and `emptyLoadCount`, plus a `requestWaterfall` entry point. `onLoadFailure` now increments `attempts` after scheduling the retry. `WaterfallLoader` now counts empty passes from `loaderState.finished` and reads the controller's `format`, `configId` and `adCache`. None of that touches this file directly. But `onLoadSuccess` probably feeds into how the loader decides whether a pass produced an ad, so I will read those paths together.

For tests, I want three things covered. First, the MRAID branch: a non-empty string reaches `process`, while empty and null do not. Second, for each format callback, after a successful load the ad reports itself as loaded and carries the same `EstimatedPriceInfo` the listener receives, and that holds when checked from inside `onLoadSucceeded`. A response with no response info should still go through `onLoadSuccess`. Third, the internal-ad load step still writes its log entry to the ad's logger before the main-thread post.